Our code calls the utilcode helpers through short, unclear names such as bg.a, which hides what each call does. UpgradeHeadEntity and its neighbours should use the library's descriptive string-lookup API, so readers can see that a resource string is being fetched.

Right now UpgradeHeadEntity's constructor sets its title with bg.a(titleRes), imported from com.blankj.utilcode.util. The same bg.a call appears in the upgrade adapters and ChannelUpgradeViewModel for status and header text. Nothing in the name says it resolves a string resource. So I'm switching to StringUtils.getString, which reads for what it does. The behaviour I intend is unchanged: the title is still resolved once, in the constructor.

This only works if the whole codebase moves together. Every file that imports bg, bl or x needs its import and calls updated in the same change. In other files that means ResourceUtil's use of Utils.getApp, DeviceUtils.getUniqueDeviceId and StringUtils.reverse, and DataBindingUtil.bind in the FTP adapter. I'll also grep for any remaining callers. A test should check that a header built from a string resource gets that resource's text as its title. It should also check that "success" comparisons against FTP_UPGRADE_SUCCESS still match.